The store campaign list and the store coupon list load their banner and product images through an old helper, `utils.ImageRequestManager`. That helper is being dropped in favour of a single shared Picasso-based image loader in the app's `util` package. These views should load their images through that shared loader. What they show should not change: the banner, the placeholder, or the no-image icon.

In `StoreCampaignView` the large-layout rows treat the campaign description as a banner URL. If the description is empty they show `R.drawable.icon_noimage`. The small rows load `getImageUrl()` with a height-108 placeholder. Every call goes through `ImageRequestManager.getInstance(context)`, using `loadUrl` and `loadResource`. The new `com.ixvano.android.dpoint.util.ImageLoader` offers the same entry points: a `getInstance(Context)` singleton plus `loadUrl`, `loadResource` and `loadResourceWithPlaceholder` with the same argument order. So the smallest move is to swap the import and the class name at each call site. I'd rather not switch to the new `load` overloads, because keeping the old method names makes this a mechanical swap. I'll keep the local variable name `requestManager` in the small-row branch so nothing around it moves, though its type and its initializer change.

Some edge cases now depend on the new loader's behaviour. `loadUrl` with an empty URL sets the placeholder. A failed load shows that same placeholder, via `.error(...)`. `loadResource` with a zero id clears the view. Each call cancels any pending Picasso request on the view, which matters for recycled rows. Other users of `ImageRequestManager`, such as the coupon list, which is being changed to use the new loader as well, still need checking before the old class can go. A test should pin down two things. First, an empty description yields the no-image drawable. Second, a recycled holder does not later receive a stale image.